The router tests tag their doc comment and inline comments with the labels "A1" and "A2" for the login gate and page-view reporting. Readers outside the planning context can't tell what those labels mean. The comments should describe the behaviour in plain words without the codes.

RouterTest's class comment says it covers "A1 login gate and A2 page-view reporting". The login test has a comment beginning "A2:" above the wait for the page report. The labels probably come from an internal feature list. They add nothing the words after them don't already say, and they will go stale once that list changes. I'll drop the codes and keep the plain descriptions: "The login gate and page-view reporting" for the class, and a lower-case comment noting that the login page is a mapped route whose page name reaches the backend.

This touches comments only. The assertions and the waitFor on server.reportedPages() equalling listOf("LOGIN") stay as they are, so no test behaviour changes and no new test is needed. Other test files may use the same labels and probably deserve the same cleanup. I'd grep the project for them.